On the article details screen, tapping collect, share or like before the article has loaded can act on missing data. Opening the share dialog also counts a forward even if the user never picks a target, so forwards get counted twice. Both should be fixed, while back still always works.

Right now onClick in the details activity handles iv_back, ll_sc, ll_share and ll_dz with no check on whether yxkArticleBean has arrived. Each toggle reads the article's current flag, so a tap during loading probably reads from a null bean. I want one early return at the top of onClick. It skips everything except iv_back when yxkArticleBean is null, so leaving the screen is never blocked. That is simpler than guarding each case, and I'll update the Javadoc to match.

The ll_share case calls informationPresenter.forwardCount(id, infoType) as soon as the dialog opens, and the existing comment says insure calls it again when a target is chosen. I'll drop the call on open and keep the one in insure, since choosing a target is the real forward. Tests should check that collect, share and like do nothing while the bean is null and that back still finishes. They should also check that forwardCount runs only once, after a share target is picked, and not when the dialog is merely opened and dismissed.